The com.taltelin screens fail inside this app because the application neither hands out their dependencies nor provides a TaltelinContext for them to ask for. The application should supply both, so those activities, fragments and dialogs get their injected fields and context when they start.

Today ERetailApplication only extends MasterApplication. Its onCreate comment says the base class starts Koin and that mPrefs, mCaller and mLogger are resolved there. The com.taltelin screens are written against dagger.android: BaseActivity, BaseFragment and ViewBindingDialogFragment call TaltelinInjection.inject and expose a DispatchingAndroidInjector. They probably find that injector through the Application as a HasAndroidInjector. They also expect something that can give them a TaltelinContext. The application offers neither, so nothing fills their @Inject fields.

I am making the application implement HasAndroidInjector and TaltelinContextProvider. Both implementations delegate to TaltelinAppComponent.get(this): androidInjector returns the component's androidInjector, and getTaltelinContext wraps the component in an AppTaltelinContext. I keep the Koin setup as it is rather than moving the app onto Dagger, because only the com.taltelin screens need the graph. Since get creates the component lazily on the first request, these overrides should not touch onCreate's ordering. Each screen still needs its module listed in MODULES. A test should start a com.taltelin activity and a fragment, check that their injected fields are set, and check that getTaltelinContext reports the user as authenticated only while an access token is stored.